Building a PageCache currently requires a ready-made RenderContext, even though many callers only have the view they render on. Each of them has to build and wire a context by hand before the cache can be created. The cache also still expects the old lookup type, while a render context now hands back a different pick-query type, so the two no longer fit together. The cache should be constructible directly from a view, and it should work with the query the render context now produces, so that callers holding only a view can build a page cache.

Today the main PageCache constructor takes a SceneBuilder2 host and a RenderContext. It asks the context for a query with `context.cr().h(host.getViewer())`, sets `a(true)` on it when `force` is on, and then calls admitCandidates. A second constructor takes the query directly, along with a capacity and no `force`. The query then passes through admitCandidates, admitAll and admitEntry, and the last two return early when `lookup.e()` is false. Every one of these signatures declares the query as `Lookup`. RenderContext.cr() now returns a PickQuery built from the view's appearance provider, so the current declarations no longer match.

I am switching every parameter and local in this class from `Lookup` to PickQuery, keeping the same calls on it. For the view case I am adding a constructor overload that takes a ComponentHost and chains to the context constructor with `new RenderContext().setHost(view)`. That keeps one code path for `force`, the capacity and admission, with no copied body. I still need to confirm that setHost returns the context so that the chained call type-checks. A view with no appearance provider gives PickQuery.of(null), and I have to check whether `h(...)` and `e()` handle that, or whether admission simply stops at the `e()` guard. Every other caller of the query-taking constructor, and of admitAll, must pass a PickQuery now, so I need to find and update them.

A test should build one cache from a view and another from a RenderContext whose host is set to the same view, with the same candidates, selector, weighted flag and capacity. It should check that both admit and evict the same entries, both with `force` on and with it off. A second test should check that a view without an appearance provider does not throw.